Revision-mark author entries in the header table store a string relationship ID, which is resolved through a relationship map. The stored value should instead be an integer index into a name table, which is what the surrounding binary format uses. This keeps author lookups and registration consistent with how the rest of the stream records references.

Today AuthorList.writeTags reads each HeaderRecord's value as a String rId and resolves it with RelationshipMap.lookup. It then resolves that target against the base uri and adds it to authors with ListUtils.addAndGetIndex. On the write side, write registers each author through RelationshipMap.register(5, targetUri) and stores the returned string ID back into the record. The records really carry integer indexes, so both directions should use a NameTable: getName(int) when reading tags and addName(5, targetUri) returning an int when writing. The record's getValue and setValue have to deal in ints, so HeaderRecord probably changes with this, and every caller that passes a RelationshipMap into writeTags or write needs a look.

The early return when authors is empty stays. I keep the category 5 when adding names. A test should round-trip a few authors, including duplicates, and check that each record gets the expected index and that the names resolve back to the same URIs.